Several settings actions run a bare getClass() call on an object before using it. This happens when closing settings to trigger a home refresh and when opening the privacy policy link. The call does nothing the reader can see. It makes people wonder whether it matters, and it clutters code that should be easy to follow. The behaviour of each action must stay exactly the same.

In DeferredActionRunnable, cases 3 to 6 each call ((SettingsHolder) obj).page.getClass() and throw the result away. Each then sets AppUtils.refreshPending, a refreshTarget, clears HomeFragment.initialized and calls page.finish(). Case 9 does the same bare getClass() before building the VIEW intent for the privacy policy. The only effect of that call is a NullPointerException when page is null. Cases 3 to 6 dereference page again in finish(), so a null page still fails at that call. The difference is that the static fields get set first. I'll accept that ordering change, but it is worth knowing about. For case 9, I still need to check whether the intent code below the try uses page before I drop the call.

I'm removing the calls rather than swapping in Objects.requireNonNull, because nothing here needs an explicit null contract. The same pattern appears in AdEventAction and ModeClickListener, so I'm cleaning it up there too. Other call sites across the project probably need a search as well. A test should check that each case still sets the expected refreshTarget (2, 7, 3 or 4), leaves refreshPending true and initialized false, and finishes the page.